When a station buys an SMS bundle with Alipay selected as the channel but also ticks "pay from balance", confirming does not seem to take the income-balance path. The purchase should be paid from the balance, report success, and credit the SMS count, so the balance option behaves the same whichever channel is highlighted.

In BalanceActivity, the confirm handler probably branches on the highlighted pay channel (parcel_tv_pay_01 for Alipay) before it reads the parcel_cb_is_balance_pay checkbox. So a ticked balance box is likely ignored once Alipay is chosen, and the order goes to the third-party flow. That still needs a look in the handler. I want the checkbox to decide first: if balance pay is on, charge the income balance and skip the external channel. Another option would be to clear the checkbox whenever a channel is tapped. I reject that because it silently overrides a choice the user made on purpose.

The WeChat path has to keep its current behaviour, and the existing wechatPayLeavesTheOrderUnpaid test covers that. The new test picks bundle 0, selects Alipay, ticks balance and confirms. It should pin down three things: the "支付成功" dialog appears, parcel_tv_message_count shows "150条短信", and smsBalance() returns 150.